The image importer only works on Windows. Both the per-bns destination subfolder and the paths of the copied files are built with a hard-coded backslash, so on Linux or macOS the files end up in the wrong place. Paths should use the separator of whichever platform the importer runs on.

Main appends the bns to pathDestination with a literal "\\" to give each bns its own subfolder. ImportImages.copyImage then builds each origin and destination file by joining the directory and entry name with the same backslash. On a Unix-like system a backslash is an ordinary filename character. "/img" with bns 5 becomes a sibling named "img\5" rather than "/img/5", and each copied file gets a backslash inside its name. File.separator gives the platform's own character and keeps string concatenation, so the change stays small. new File(parent, child) would also work, and switching to it would not mean reworking how Main passes the path along, since it takes the same strings. I also need to update the comments in both places that describe the backslash.

Some edge cases remain. A trailing separator on the configured path still produces a doubled separator, which is probably harmless. copyImage still expects the destination directory to exist already. A test should check that bns 5 appended to a destination yields destination + File.separator + "5". It should also check that a copied file lands inside that directory under its original name.